The baselibrary's dp-to-px helper is now an extension property, `dp2px`, used as in `4f.dp2px`. This adapter still imports and calls the old `getDp2px` function, so it no longer lines up with the library and won't build. It needs to use the new form so the client compiles again.

RelieveListAdapter works out its corner radius and stroke width once, through `getDp2px(4f)` and `getDp2px(0.5f)`. Those two values go straight into `ShapeUtil.createShape` to build the pending-item button background. The base library now exposes the conversion as a Float extension property, `dp2px`. That is why this import and these calls have to move over. Sibling code is moving the same way: CooperateLineListAdapter, the cooperate_relieve bean file and DataCenterActivity all switch to `4f.dp2px`-style calls. I'll just follow that. Keeping a local wrapper named `getDp2px` would only add a second spelling for the same thing.

The switch should be purely mechanical: the same 4 and 0.5 dp values go in, and the values passed to `createShape` stay as they are. Whether `dp2px` returns Int or Float is worth a quick check against `createShape`'s parameter types. The old function's result fed those same slots, though, so it probably matches. Rounding of 0.5f is the one edge case to look at. A simple test would check that the background still gets a non-zero stroke width.